The view binding classes, among them the one for dialog_video_input, look up their required child views through a helper of our own, ViewFinder2.findViewByIdRecursive. The standard view-binding library already does this job. We want these bindings to use the standard AndroidX child lookup, so that one well-known helper is shared across modules. The order of the lookups, the null checks and the error reporting for a missing id should stay as they are.

Today the bind method of DialogVideoInputBinding walks the ids btn_record, camera_preview, progress_left and progress_right in that order. Each one is looked up with ViewFinder2.findViewByIdRecursive, cast to ImageButton, FrameLayout or ProgressBar, and the labeled missingId block breaks on the first null so that the exception can name that id. Nothing in this class needs a custom finder. The same pattern shows up in YingyuLectureRefreshViewBinding, CetCommonVideoViewBinding and ImMessageItemContentSoundBinding. The simplest path is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each lookup, keeping the casts and the control flow exactly as they are. I'd rather not rewrite ViewFinder2 to delegate to the library, because that keeps an extra layer around for no gain.

There is one point to check. The old name says "recursive", and I should confirm that findChildViewById also searches descendants of rootView, not only direct children. Ids like progress_left are probably nested inside the LinearLayout root. I also need to confirm that the viewbinding artifact is a dependency of every module that gets touched, and whether anything still uses ViewFinder2 once these bindings move. A test should bind a real dialog_video_input root and check that all four fields are non-null. It should also show that removing each id in turn still produces an error naming the first missing one.